When a clip is opened for trimming in the video editor, the code reads as if it passes the clip's duration and a "source" value. In fact it passes the clip's start time and end time, and the player call it makes moves to a position rather than setting a duration. These misleading names make the trim flow easy to misread and easy to break later. The names should say what the values are, and behaviour should stay exactly as it is.

In the trim-opening path, `clipDuration(clip)` returns `item.startTime` and `clipSource(clip)` returns `item.endTime`. The start value is handed to `setDuration`, which only calls `moveTo` to seek the player. It is also used for the seek bar progress, which is whole seconds truncated, and passed to `newTrimFragment` together with the end time. The values themselves look right for a trim screen: seek to the start, show it on the bar, and give the fragment the start and end. Only the helper names and the comment about "durations" are wrong. I could "fix" the names by making `clipDuration` actually return end minus start. That would change what the player seeks to and what the fragment receives, so it is a behaviour change I don't want. Instead I rename the helpers to `clipStartTime`, `clipEndTime` and `moveToPosition`, and reword the int-cast comment to talk about positions.

The helpers are private static, so any other callers would be in this same file. I still need to search the file for other uses of the old names and update them. There is also a neighbouring helper that already returns `item.startTime`. After the rename it duplicates `clipStartTime`, and merging the two can wait. A test should pin down that opening the trim screen seeks the player to the clip's start. It should check that the seek bar shows the start time divided by 1000, truncated. It should also check that the trim fragment receives the start and end times unchanged.